When the LCT transaction import meets a bag number that already exists as a wearer, it stores that wearer again and puts the transaction code in its search name. Nothing checks that this update leaves the wearer's garments budget change date alone. If the date were cleared or overwritten, budget periods for that bag would quietly shift. I want test coverage showing that an imported transaction for a known bag updates the search name and keeps the existing budget change date exactly as it was.

The import process, registered here as process 96 "Import LCT transactions", reads TRANSVL.ASC from the folder named by the plant setting IMPORTDIRLCTTRANS. The file's first line is the customer search name and its second line is a ddMM date. Each line after that is fixed width: a 15-character transaction code, a 15-digit bag number and a 6-character product code, which is what the existing helper line builds. The bag number matches a wearer's WEARERNUMBER. For a bag that already exists, the wearer record is written again with the transaction as SEARCHNAME. The open question is whether that write carries over fields the file never mentions, such as GARMENTSBUDGETCHANGEDATE, or resets them. The existing tests probably cover only new bags, so this path is unguarded.

I'll add a test rather than assume the behaviour. It builds a self-contained fixture: a plant, a currency, a customer whose search name is PL9LCT, a product PL9BAG linked to that customer in PRODUCTLISTPERCUSTOMER, and a wearer for the bag with DATEACTIVE 2026-01-05 and GARMENTSBUDGETCHANGEDATE 2026-02-01. The ids are offset by 20 from PLANT and CUSTOMER, and the test uses its own temp directory, so it doesn't collide with the other tests in the class. After writing the setting I call buildSystemSettingsList so the import sees the new directory.

The header date is today's date in ddMM form. The import probably checks or uses it, and a fixed date could make the test depend on the day it runs. The file is written in ISO-8859-1 with CRLF line endings to match the format the other tests use.

After runOnce, I assert with a single count query that exactly one row has this WEARER_ID, SEARCHNAME 'PL9T1' and the original budget change date. Putting both conditions in one query proves two things at once: the update really happened, and the date survived it. If the import fails to find the bag, or rewrites the date, the count drops to zero.